The callout view has several bugs. Toggling bold, underline or italic crashes as soon as the style flag is changed, so none of the style toggles work. Rotation pivots around the wrong point and does not account for the padding offset of the rectangle. When the padded height changes but the width stays the same, the cached background image stays at its old height. A cancelled touch gesture leaves the view thinking it is still being moved. An ACTION_DOWN that lands outside the selected view can also leave a stale moving state behind. These should all behave correctly.

Each toggle method (toogleBold, toogleUnderline, toogleItatic) updates the flag on textView and adds or removes the matching letter in textView.styles. It then hits `throw null` on both branches, which is a NullPointerException every time. What those branches need is to make the change visible. The style affects how the text measures, so textView.requestLayout() is required, and this view draws the text itself, so invalidate() is required too. The enabling branch then has to return early so it does not fall through into the disabling code. Both branches finish the same way.

rotateBy currently maps the point (widthView / 2, heightView / 2) through canvasMatrix. The comment says rotation is about the padded rectangle's centre. The rectangle is drawn shifted by offsetXRect and offsetYRect, so the centre in local coordinates has to subtract those offsets. I also switch to 2f so the halving is done in float and does not truncate when widthView or heightView are ints. Computing the pivot from screen bounds instead would break once the matrix already holds a rotation, so mapping the local centre through canvasMatrix is still the right approach.

The background cache only checks backgroundBitmap.getWidth() against widthView. A height-only change therefore draws a bitmap of the wrong size. Adding a getHeight() != heightView check is the minimal fix, and its comment needs updating to match.

On touch, only ACTION_UP clears touchPoint and isMoving. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the state sticks. Sharing the ACTION_UP case fixes that. At the end of the handler, when viewSelected is false we return false, and the comment notes that no further events of that gesture arrive. So isMoving should be reset there too, otherwise a move flag from an earlier gesture can linger.

Tests should check that each toggle flips the flag and the styles string without throwing, in both directions. They should check that a rotation with non-zero offsets keeps the padded rectangle's centre fixed on screen. They should check that changing only the height rebuilds the background. Finally, ACTION_CANCEL and an unselected ACTION_DOWN should both leave isMoving false.